The CPU info lookup in AppContext uses meaningless local names such as str1, str2 and arrayOfString. They make it hard to see what is being read and split. Rename them after what they hold so the code is easier to follow. Behaviour must not change, and that includes the trailing space in the result.

The CPU info method opens "/proc/cpuinfo" and reads only the first two lines, splitting each on whitespace. From the first line it joins every word from index 2 onward into cpuInfo[0], with a space after each word. From the second line it appends word index 2 to cpuInfo[1]. The locals str1, str2 and arrayOfString say nothing about their roles, so a reader has to trace them to see that they are the path, the current line and its words. I'll rename them to cpuInfoPath, line and words. Reusing one variable per role for both lines matches how the method already works, so I keep that structure and don't split it into separate variables per line.

This is purely a rename. The loop bound, the index 2, the 8192 buffer size, the trailing space and the IOException handling all stay as they are. A short second line or a null from readLine would still fail the same way, and I'm not fixing that here. WifiAddress gets the same kind of cleanup: its getWifiInfoOr parameter becomes fallback and its local becomes wifiInfo. A test only needs to confirm the returned strings match before and after.